The user test classes are hard to read for two reasons. They lean on a one-letter shared field, `p`, that every test uses to keep the rows it creates separate from other data. Their class comments also cite "job" numbers such as "job 17" or "jobs 3 to 8, 10, 11 and 14", which mean nothing to someone who does not already know that numbering. I want the shared marker to have a name that says what it is and the job references dropped, so a newcomer can follow the tests. The tests must check exactly what they check now.

Every test class that extends UserTestSupport builds account names, link codes, card numbers, phones and log contents by joining the inherited field `p` with a short suffix. In SpreadInfoDaoTest, for example, `link` sets the code to `p + code` and the external URL to "http://" + `p` + code. The assertions then look rows up by `p + "c"` or check `existsCode(p + "a")`. In LogServiceTest the marker also comes last, as in "open" + p, and alone as a user name. A reader meeting `p` has to go back to the base class to learn it is a per-run prefix. The class comments also tag each suite with job numbers that point to nothing in the code.

My plan is to rename the field in UserTestSupport to `prefix` and update every use in the subclasses: SpreadInfoDaoTest, UserServiceTest, UserListTest, LogServiceTest and probably others that extend the support class. I will also remove the "(job N)" fragments from the Javadoc and keep the descriptive sentence in each. A rename is the plainest fix. Wrapping the marker in a helper method would change every call site just as much and add indirection for no gain. The value, and where it sits in each string, stays the same. "open" + prefix still puts the marker at the end, and the LIKE filter "%" + prefix + "%" still matches both login rows.

The protected field is visible to every subclass, so a missed use would fail to compile rather than fail quietly. I still need to search the test tree for any remaining bare `p` after renaming the base field. A local variable or lambda parameter called `p` could shadow it, so I must not rename those by mistake. There is no new behaviour to test. The check is that the whole suite compiles and passes with the same assertions, for example the register count of 2 and visit count of 6 in the spread link test.